The build drone's phase state machine runs on bare integers. 0 through 7 mean parked, liftoff, to-chest, grab, building, to-bay, drop and land. Timing values such as 35, 18 and 30 are also written as literals. The same numbers appear in the task goal, the model animation, the carried-block render layer and the two places that spawn a drone. Nothing ties them together, so one that gets out of step goes unnoticed and the code is hard to read. Phases and their timings should be named in one place and referred to from everywhere, with no change in behaviour.

Right now BuildDroneTaskGoal's tick switches on drone.getPhase() with case labels 0 to 7. Each handler moves on with calls like setPhase(2) or setPhase(4). The parked check that sets field_5960 compares against 0, and the default branch resets to 0. Liftoff ramps over getPhaseTicks() / 35.0 and ends at 35 ticks. Grab flags the chest as carried when phase ticks equal 18 and moves to building at 30 or more. Drop uses the same 18 and 30 for the release. Meaning lives only in comments such as "Only the parked phase clears this flag."

The real trouble is that these integers are shared across files. BuildDroneModel tests phase == 0 for the propeller spin-down and 0 or 7 for the gentle bob. Its overhead pose checks phase 3 and 6 against 18 ticks, and its forward pose checks 4. BuildDroneCarriedBlockLayer draws the carried block only when the phase is 4. BuildSession and BuildDroneEntity spawning in BuilderBayKitItem both call setPhase(0). The overhead pose window has to match the tick where the grab transfers and the drop releases. If someone retunes 18 in the goal but not in the model, the arms come down at the wrong moment. Nothing would catch that.

I'll put public static final int constants on BuildDroneEntity: PHASE_PARKED through PHASE_LAND, LIFTOFF_TICKS, GRAB_TRANSFER_TICK, GRAB_TICKS, DROP_RELEASE_TICK and DROP_TICKS. The entity owns the phase through getPhase/setPhase, so it is the natural home. An enum would read better, but the phase is probably synced and stored as an int. Converting at every boundary adds risk to a pure naming pass. Static final ints also stay compile-time constants, so they remain legal as switch case labels. I'm keeping separate names for the grab and drop timings even though both are 18 and 30 today. They are distinct moments that merely share a value, and the model's overhead pose should refer to each one by its own name.

Numeric fidelity matters. The liftoff ramp currently divides by 35.0. With an int constant it must be cast to double, or the division becomes integer division and t snaps from 0 to 1. The grab and drop checks use == on the transfer tick so they fire once per phase entry. That stays an equality test against the constant. Constants I'm leaving alone include the landing timeout of 100 ticks, the distance thresholds 0.4 and 0.05, and the liftoff flight speed 0.16. They aren't shared with other files, and naming them can come later.

Besides the goal, the call sites to update are the model's propeller, bob and pose checks, the carried block layer's phase test, and the setPhase calls in BuildSession and BuilderBayKitItem. I should also grep for any other literal phase comparisons, for example in BuildDroneEntity itself or in persistence code.

Behaviour should be byte-for-byte identical, so a test should pin the mapping down. Assert the constant values: parked 0, liftoff 1, to-chest 2, grab 3, building 4, to-bay 5, drop 6, land 7, then 35, 18, 30, 18 and 30. Then drive the goal through a full cycle and check that liftoff hands off to to-chest at 35 ticks, the chest is flagged at tick 18 of the grab, and the grab and drop end at 30. That guards against a future edit that changes a value by accident.